Route modes are stored and compared as bare integers across the app: 1 through 7 for the cycling, car, straight-line, walking and hiking modes, and similar magic numbers for routing type and preferred unit. The map-options screen's radio listener and its selection-restore method each hard-code these numbers, with a comment warning that they must match. A typo in one place silently restores the wrong button or saves the wrong mode. The mode codes should have single, named definitions that every screen refers to, so the mapping cannot drift between writers and readers.

In the customise-map-options fragment, the route radio group's checked-change listener writes PreferenceUtils.routeMode as a literal: 1 for regular cycle, 2 for MTB, 3 for road cycle, 4 for car, 6 for walking, 5 for straight line. updateRouteModeSelection then switches on the same literals to check the matching button. An unknown value leaves the selection unchanged. The only thing tying the two together is a comment saying the numbers must match. RouteOptionsFragment has the same pair of mappings plus hiking at 7. The onboarding and splash flows also write 3, 2 and 1 directly, and they write units 301 and 303.

The fix I want is named constants on PreferenceUtils, next to the routeMode property itself: ROUTE_MODE_CYCLING_REGULAR, _CYCLING_MTB, _CYCLING_ROAD, _CAR, _STRAIGHT_LINE, _WALKING and _HIKING. I'd rather do this than introduce an enum. The value is persisted as an Int, and Direction.routeMode is an Int too. An enum would force conversion code at every boundary and would risk changing what is stored. Constants keep the stored values byte-for-byte identical, so existing saved preferences keep working. If they are const vals, Kotlin `when` can use them as branch conditions the same way it uses the literals now.

For edge cases, each constant's value must equal the literal it replaces, and the straight-line and walking codes are 5 and 6, not in radio-button order. Getting those two swapped is exactly the mistake this refactor is meant to prevent. The "unknown value leaves selection unchanged" behaviour stays, because `when` still has no else branch. The comment about numbers matching becomes less necessary, though I can leave it for now. Beyond this fragment, I update RouteOptionsFragment, the onboarding activity and the splash screen. I also add routing-type constants for 903/902 and unit constants for 301/303 while I'm there. Other files that compare routeMode against literals, probably the routing request code, still need a look.

A test should pin each constant to its numeric value (1 through 7 as listed). It should also check round-tripping: setting routeMode to each constant and calling updateRouteModeSelection checks the corresponding button. Checking each button should in turn store the expected constant.